The pick-up window test for courier shipments still drives the PickUpViewModel directly: it pushes the backend's windows into it and checks that the default slot is chosen. That duplicates, at the view-model level, what the parcel actions tests now cover through the real pay button and slot dialog. This test file should only check that a window is stored when the backend offers it, and leave the slot choice to those UI tests.

StorePickUpWindowTest currently has a test, theDefaultWindowOfferedIsChosenAndStored. It fetches the windows through CoreRepositoryImpl.getPickUpWindows and emits them into a PickUpViewModel. It then asserts that the selected request carries the defaultDate and the defaultTimeFrom/defaultTimeTo pair, and finally stores that slot through the store helper. The slot-choosing half tests view-model internals rather than what a user does. ParcelActionsTest is being reworked to drive a courier parcel's pay button through the CourierPickUpDialog with its date and time-slot adapters, so the choice of slot belongs there now.

I am dropping that test rather than rewriting it. The remaining tests here already go through store with chosen or offered times and check link and error, so storing is still covered. The class comment needs to say that a window is stored only when the backend offers it, and point to ParcelActionsTest for the slot choice. Without this test, assertEquals is no longer used in the file, so its import goes. assertNotNull and assertNull stay because the other tests still use them. The imports for PickUpViewModel, CourierPickUpDataUI and SuccessResult probably serve only this test too, and I should check whether they still have users before removing them.